The secure input layout crashes with an ArrayIndexOutOfBoundsException when its image configuration string has fewer segments than the code expects. With two segments, the code reaches the third segment while logging and while deciding whether to show a colored margin layout. The first and second button image overrides read the fourth and fifth segments after only checking for more than one. A shorter configuration should be accepted: any segment that is missing is treated as not set, and the screen renders instead of crashing. The same holds for the two sibling input layout classes that parse the same format.

In SecureInputLayout the image configuration is split into an array and used in two places. The split array's first element names the image resource. If there is more than one element, the second gives a margin, the third is logged and, if it is not empty, another LinearLayout is made visible and the third is then parsed as its background color. Later, array65 is checked separately for a fourth element, the firstButton image, and a fifth, the secondButton image. Every one of these reads is guarded only by a length check of more than one. So a string that holds just the image name and a margin fails at split[2]. A string with three parts fails at array65[3], and one with four fails at array65[4]. None of these reads sits inside the try blocks, which only cover parseInt and the resource lookups, so the exception escapes.

The fix is to make each guard match the index it reads. Where the third segment is logged, I use an empty string if it is missing, so the log call still runs. The color branch also requires a length greater than 2, and the two button branches require more than 3 and more than 4. I am not wrapping the whole block in a try/catch. That would hide real errors such as a bad color, and it would skip the margin handling that has already worked. I am also not padding the array after splitting, because that would change what every later reader sees. Explicit bounds checks keep the current behavior whenever enough segments are given.

Edge cases: an empty segment that is present still counts as unset, as it does now. A missing segment now acts the same way. A color that is present but malformed still reaches Color.parseColor outside any try block, and this change leaves that alone. Whether the split removes trailing empty strings decides how often short arrays turn up, so I should check how the string is split. SecureEditView and NFilterInputLayout have the same pattern with parts and imageSizeParts, and they need the same four guards.

Tests should pass configurations with two, three, four and five segments and confirm that none of them throws. The margin layout should stay hidden when the third segment is missing. Each button should keep its default image when its segment is missing, and the full five-segment case should behave exactly as before.